The challenge-mode UI tests wait for screens and dialogs by spinning a fixed number of frames, such as 60, 80 or 120, before clicking. These counts are arbitrary. They waste time when the UI is already idle. They can also be too short on a slow machine, while a transition or dialog animation is still running, and then the click misses or the test fails now and then. I want these waits to last until the UI has actually finished animating, so the tests are faster on average and stable across machines.

In ChallengeGameTest, every step that reaches a new screen or dialog first waits for it with waitForScreen or waitFor, then calls frames(n) with a hardcoded count, and only then clicks a button, presses ESCAPE or checks a label. The condition waits already confirm that the target actor exists. The frames(n) call is there because that actor may still be fading or sliding in, and a click during that animation can be swallowed or land off target. The counts vary from place to place (120 after MainMenu, ScreenChallengeGameSelect and one DialogLeaderboard wait, 80 around DialogKeyboard, DialogLeaderboard and DialogYesNo, 60 elsewhere). That variation shows they were tuned by hand and do not express any real condition.

I will add a shared helper, settle(), next to frames and waitFor in the test support code. It steps the app until the stage has no running actions, and then a little longer so that layout and input catch up. It needs a timeout so a looping animation cannot hang the test. Every frames(n) in this file then becomes settle(). I prefer this to simply raising the counts, which would only make the tests slower and still leave them timing-dependent. I also prefer it to waiting for each dialog's own animation, which would need knowledge of each dialog class. The question is always the same one: is the UI idle? So a single helper is enough.

There are edge cases. Some screens may run background actions that never end, such as idle animations on the main menu, and settle could wait until it times out there. I still need to check which actors on MainMenu and on the challenge select cards run repeating actions. If some do, settle should probably ignore them, or fall back to a bounded wait rather than fail. The step that calls addRewardCoins before ESCAPE is a special case. There the wait only has to let the achievement popup get queued, and since the later assertion expects exactly one popup from closeAchievements, settle must not return before that popup is registered. One wait sits between consecutive ESCAPE presses, and settle has to make sure the first dialog has fully closed before the second press.

Other test classes probably use the same frames(n) pattern and could switch to the helper too, but I will check them and not assume. The helper has to run its stepping and the idle checks on the GL thread, the same way runOnGl does, because reading stage state from the test thread would be a race.

The existing tests are themselves the check. They should keep passing, and run faster, with the same assertions as now: "BOB" appears in the leaderboard dialog, and exactly one achievement pops up on returning to the main menu. It is also worth running them on a throttled or slow setup to confirm the waits now adapt instead of racing the animations.